Tapping the bottom-navigation item for the screen that is already showing should leave that screen in place with its menu buttons still working. Today nothing checks this: the main-screen test opens the home screen without tapping its item at all. The tests should cover re-tapping the selected item, so that a regression which breaks the visible screen's buttons is caught.

Right now the test's open helper treats item 0 as "the screen already shown" and skips the click, so the home screen's buttons are exercised only on first display. Re-selecting the current tab never runs in any test. In NavigationListener.onNavigationItemSelected, a selection that matches the BottomNavigationView's current selected item id is going to return true early and keep the existing fragment, because the buttons are bound to the views already on screen. That early return needs a test that actually sends the click.

So I'm dropping the 0 sentinel. The helper will always call performClick on the navigation item and idle the main looper, and the first call will pass R.id.navigation_home. The home item is already selected when the activity starts, so that tap goes through the early-return path. Clicking txt_alpha, txt_vocabulary and txt_poetries afterwards should still start Activity_consonent, Activity_writing and Activity_number. That is the check: after a re-tap, the screen's buttons still open their screens. The doc comment needs updating to match. The other navigation items keep getting a real click, just as before.